The anonymous BackgroundTask subclasses across the codebase use inconsistent names for the same hooks. Examples are isCancelable, isModal, finished/done/onComplete/onCompleted, run/perform, getDescription/getCaption/getStatusMessage and isSilent/isProgressVisible. The base type needs one consistent vocabulary so that every task overrides the same methods and overrides are checked by the compiler.

In this dialog's anonymous task I override isCancelable, isModal and finished(int status), next to execute and runsInBackground. Elsewhere the same concepts go by other names: run, perform, done, onComplete, getCaption, isDetached and so on. The base type is settling on isCancellable, isBlocking, onFinished, execute, getMessage and showsProgress. The task here needs to follow that, or the @Override annotations stop compiling, or worse, a hook quietly never gets called. The fix is a straight rename here: isCancellable, isBlocking and onFinished. The bodies stay as they are. execute still runs ProjectGuard.check before executeCommand, and onFinished still checks for ExecutionContext.SUCCESS before offering to open the output file.

I keep @Override on every method because it catches stale names. In other files, methods like isClosable, isRepeatable and requiresTclEngine probably lose their annotation because the base no longer declares them. That is worth checking, since those values would then be ignored. A test should confirm that the success prompt still appears after generation, and that the task is still non-cancellable and blocking.